Several preference and message DAO methods are named for something other than what they do. For example, countByKey actually deletes the key's row, and observeByKey is a one-shot lookup. Callers are easily misled, so the names should describe the real behaviour, and every caller should keep working unchanged.

In PreferenceDao, countByKey removes the row for a key and emits how many rows it removed (0 or 1), as the interface comment says. GarvidorRepository relies on that: deleteKeyChecked maps the result to a range check, and deleteOnCryptoError calls it to purge a preference after a CryptoException. observeByKey returns a Maybe that runs "SELECT * FROM garvidor_prefs WHERE key = ?" once, so it finds a row rather than observing changes. I am renaming the two methods to deleteByKey and findByKey in the interface, in PreferenceDaoImpl and at each repository call site. The other option is to make the code match the old names, but callers depend on the delete and on the single emission, so changing behaviour would break them.

The MessageDao names have the same problem and are being realigned too. For instance, the method called updateFileStateByUuid actually binds updateReceivedAckStatement. Other implementers and any test doubles of these interfaces probably need the same renames, and I still need to check for them. Tests should pin down three cases. First, deleteByKey removes an existing row and emits 1. Second, it emits 0 for a missing key. Third, findByKey emits the stored preference, or completes empty when the key is absent.